The recipient step of the send-money transfer flow identifies its elements through tags that are reached by a long nested path under the module's general tag holder, something like SendMoneyIDTag.TransferOperative.Recipient.FAVOURITE_LIST. Every call site repeats that whole chain, which makes the composables noisy and the groups awkward to reuse or move. I want the recipient tags reachable as their own top-level group in the same tag package, with every recipient-step screen using it. The tag strings themselves must not change, because UI tests and accessibility tooling locate elements by them.

Today the favourites view reaches every test tag through SendMoneyIDTag.TransferOperative.Recipient followed by the entry name, and calls getScreenTag() on it. It uses FAVOURITE_GROUP_ITEM on the accordion, TRANSACTIONS_LOADING_VIEW on the loader, RECIPIENT_EMPTY_STATE on the empty state, FAVOURITE_LIST on the column, FAVOURITE_SEE_ALL on the see-all selector and FAVOURITE_CONTACT on each contact. The IBAN recipient view, the origin-account card and the recent-contacts view use the same nested path for their own entries. The nesting adds nothing at these sites. Every one of them is on the recipient step, and the deep path only makes long lines longer. In the recent view the expression already has to wrap across two lines.

My plan is to give the recipient tags their own top-level declaration in com.calnono.one.sendmoneyone.ui.tag, called Recipient. Each screen then imports that one name and writes Recipient.FAVOURITE_LIST.getScreenTag(), and so on. I considered two other options. One is importing the nested Recipient directly from inside SendMoneyIDTag.TransferOperative. That shortens the call sites but keeps the tags buried in the big holder, so they still aren't a group of their own. The other is a typealias, which would leave two names for the same thing. Moving the group to top level and switching every caller keeps a single source of truth. Because all callers change together, I don't need to keep the old nested path around.

The point that matters is that getScreenTag() must return exactly the same strings afterwards. If the old path is somehow part of how the tag string is built, moving the declaration could silently change every identifier, and UI tests would stop finding elements. I still need to look at how getScreenTag() builds its value and make sure the relocated entries produce identical output. The entry names have to stay exactly the same too, including RECIPIENT_EMPTY_STATE and TRANSACTIONS_LOADING_VIEW, which are shared by the favourites and recent views.

There are two smaller edge cases. First, "Recipient" is a generic name, so I should check whether any of these files also imports a domain or model type called Recipient. A clash there would need an import alias. Second, the new import lands at the end of the import block rather than in alphabetical order. If the project runs an import-ordering lint, that needs reordering, though it is only cosmetic.

Beyond this file, the other callers need the same swap from the old import to the new one: IbanRecipientView (IBAN_ALERT_VIEW, IBAN_ALERT_ICN, SECURE_CONNECTION_LABEL), the origin-account card (the SELECTED_ACCOUNT_* entries) and the recent-contacts view (RECENT_LIST, RECENT_CONTACT, RECENT_GROUP_ITEM). The tag definition itself has to change too, and any instrumented tests or page objects that refer to the nested path need updating so they still compile. I'll search the whole project for TransferOperative.Recipient to make sure nothing is left pointing at the old location.

For tests, the most valuable check is a small unit test that asserts getScreenTag() for a few representative entries, such as FAVOURITE_LIST, RECIPIENT_EMPTY_STATE and SELECTED_ACCOUNT_CHANGE. Its expected strings should be recorded from the current behaviour, which pins the values across the move. Beyond that, the existing UI tests for the favourites accordion, the see-all entry and the recent list should pass unchanged. That confirms the composables still expose the same identifiers.